When several networks are open, the database import, the substrate tooltips, the custom-interaction import and the pathway expansion do not act on the network the user is viewing. They act on whichever network comes last from the network manager's set. The network in view should be the one that gets edited, so that imports never land in an unrelated network.

Today each of these entry points (WebServiceClient.getCurrentNetwork, SubstrateInfo's run, customInteraction, and the network refresh in Interconnecting) loops over networkManager.getNetworkSet() and keeps the last element. The set has no order tied to the user's view, so with two networks loaded the edits can go to the wrong one. SubstrateInfo is worse: it writes node data into that network but sets tooltips on applicationManager.getCurrentNetworkView(), which can belong to a different network. Asking the CyApplicationManager for the current network in all of these places matches what the user sees and keeps data and view on one network. Sorting or otherwise picking from the set would still not follow the user's choice. While I'm in Interconnecting, I'll also clear membersPathway for each pathway and give each new row its own selectedPathwayList, because right now they pile up across iterations.

The test imports the example twice, switches back to the first view, and runs the database import. It checks that the second network keeps 12 edges and has no Pathways on GSK3B. It checks that the first network gets the Kinase list, the new edges, 4 Pathway entries, and "Function" tooltips on its view. A network from another reader that lacks the Pathways column should still give the no-database message.